The ad tracking for ads shown inside a view of a named class depends on helper classes with dollar-sign names like ViewAd$2, ViewAd$5 and ViewAd$Bridge$3, and on static accessors named access$7500 and access$7300. These names say nothing about what they do. Because the helpers look like compiler-generated inner classes, ViewAd cannot safely declare an anonymous class of its own. I want every helper and accessor to have a descriptive name, with no change in behaviour, so the code is easier to read and extend.

ViewAd keeps a root layout listener, which is an instance of ViewAd$2. Each Bridge keeps its own layout listener, an instance of ViewAd$Bridge$3. Each Bridge also gives its WebViewAdapter a ViewAd$5 listener that forwards the adapter's events to the owning ViewAd. Two static methods, access$7500 and access$7300, only delegate to findAdViews and hookWebViews, probably so that those helper classes can reach the methods. The class comment explains the real cost: if ViewAd declared any anonymous class, javac would number it ViewAd$1, and a second one would be ViewAd$2, which clashes with an existing helper. So these names are not only hard to read. They also limit how the class can be written.

I will give the three helpers plain names that describe their roles: ViewAdRootLayoutListener, ViewAdEventForwarder and ViewAdBridgeLayoutListener. The accessors become findAdViewsFor and hookWebViewsFor. I will also update the class comment, because the warning about anonymous classes no longer applies. I could fold the helpers back in as anonymous or inner classes, or drop the accessors and widen findAdViews and hookWebViews. Both options would change how the classes are laid out and how visible the methods are. Keeping the helpers as separate package-private classes with new names is the smallest change that leaves behaviour as it is. The forwarder still casts its webView and activity arguments to WebView and Activity, exactly as the old listener probably did.

Every caller must follow the renames. The root layout listener probably calls the find-ad-views accessor, and the bridge listener probably calls the hook accessor. Those callers, any shrinker keep rules, and any reflective lookups by class name still need a look. A test should check three things: a layout change on a tracked root still finds new ad views, a layout change on a bridge's view still hooks its WebViews, and each adapter event reaches the matching ViewAd callback with the same arguments.